Null checks on lambda receivers and constructor arguments currently go through the opaque helper u9.a_2.u in this file and across the project. A reader cannot tell from that name what the call does. Use the standard, self-describing Kotlin intrinsic for these checks everywhere, so the intent is readable and behaviour stays the same.

In DateTimePickerContent, both branches of invoke cast the first argument to q9.p_2 and pass it to u9.a_2.u with the name "$this$MaterialDialog" before building the vertically scrolling column. The call is plainly a parameter null check that records the parameter name. The helper's name says nothing, though, so a reader has to go and look it up. kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the same arguments (value, then name) and says what it does. I use the fully qualified name here rather than adding an import. That matches the other call sites, and only files that already imported a_2 get an import swap.

This is the same substitution in many files: ConfirmDialogContent, StateEntry, NearestRangeKeyMap, DialogHost and others. Where a_2.k is used for equality, Intrinsics.areEqual replaces it. One thing still needs a look: whether u9.a_2.u throws the same exception type and message as checkNotNullParameter. Callers or tests might rely on that. A test should pin down that passing null for the dialog scope still throws, and that it names "$this$MaterialDialog".